When someone answers a secretary mail, the reply goes out with the user's address as `answerAddr`, but that field should carry the answering user's avatar. Also, the simple org-log detail request should use the app's main HTTP layer for consistency.

In `answerSecretaryMail`, `answerAddr` on `SecretaryMailAnswerApply` is filled from `UserSession.getUserAddr()`. Judging by how the reply is displayed, this field is probably the answerer's avatar, so the user's address is the wrong value to send. I'll switch it to `UserSession.getAvatar()`. The field name stays the same because the API contract probably expects it. I still need to check what `getAvatar()` returns when no avatar is set, possibly null or empty, and whether the server accepts that.

`getSimpleRequest` posts its JSON body through `RequestHelper.postJsonSimple` to `BRISANIX_ORGLOG_DETAIL`. I want it to use `ZHttp.postString` directly, with the same URL, body, null third argument and callback, which means importing `ZHttp`. The callback is still a `ZResponse`. I should confirm that `postString` sends the body with a JSON content type and returns a request tag just as the old helper did. A test should check that the answer payload carries the avatar value and that the org-log request still reaches the same endpoint with the same body.